The room session's data is spread across overlapping holders, and the settings controller does not agree with the rest of the app about where things live. It reads the room id from a separate "base info" object in some places and from the room info in others. It keeps the manager and black lists in a member-info holder, while the manager screen reads the manager list from the room info. The manager and black lists should be stored and read in one place: the room's settings. The room id should always come from the room info. Then the admin and blacklist screens show what the controller actually fetched and changed.

Right now the settings controller pulls the room id from two places. `updateRoomInfo`, `queryTheme`, `queryRoomTags` and the manager fetch use `roomSession.getRoomBaseInfo().getRoomId()`, and other calls use `roomSession.getRoomInfo().getRoomId()`. The manager and black lists are filled, appended to and pruned through `roomSession.getRoomMemberInfo()`. The `RoomManagerPresenter`, meanwhile, hands the view `mRoomSession.getRoomInfo().getManagerList()`. If those are not the same list object, and they probably are not, the admin screen renders a list the controller never touches. It would then look empty or stale after `OnQueryManagerSuccess` or `OnAddAdminSuccess` fire.

The underlying need is to give each kind of room state exactly one home. The room info carries the server-side identity of the room: id, title, tags and switches. Nothing about it suggests it should hold the member lists that are managed from the settings screen. So I am moving the manager and black lists onto `roomSession.getSettingInfo()`, and I am making every room-id read go through `getRoomInfo()`. I considered the lighter fix of pointing the presenter at `getRoomMemberInfo()` instead. That would leave three overlapping holders, plus a base-info object that duplicates the room id and can drift from it. Consolidating now is cheaper than chasing the next mismatch.

Inside this controller the work is mechanical but wide. The black-list query response clears and refills the settings black list. The manager query response does the same for the settings manager list. The paths that send `OnAddAdminSuccess` and `OnAddBlackSuccess` append to the settings lists. Removing an admin searches and removes from the settings manager list, and removing from the black list iterates the settings black list. The room id for the `roomId` parameter in `updateRoomInfo`, `queryTheme` and `queryRoomTags`, and for the `room_id` header on the manager fetch, all come from `getRoomInfo()`. After this, the two branches in `queryTheme` put the same value. Collapsing that condition is a separate tidy-up, and this change does not touch it.

Several edge cases matter. In the black-list removal I break right after calling `remove` inside the for-each, so the iteration never continues over a modified list. That has to stay exactly as it is. Admin removal finds the match first and removes it afterward, and it returns early when nothing matches, so no event goes out. The queries only replace the lists when `response.getData()` is non-null, and otherwise log a warning. That means a failed fetch leaves the previous contents in place rather than clearing them.

Other callers have to move with this. `RoomManagerPresenter` must read `getSettingInfo().getManagerList()` in both of its event handlers. Anything that called `isOnChair` on the room info, such as `GiftDialog`, needs to go through `getChairsInfo()`. The room info class drops everything that is not room data. I still need to search for any remaining `getRoomBaseInfo()` and `getRoomMemberInfo()` callers elsewhere, including any black-list view that reads the old holder. Then I can remove those accessors from the session without breaking the build.

A test should pin down the round trip. After a successful manager query, the list the presenter shows equals the server data. An add-admin event for a member makes that account appear in that same list, and a remove event takes it out. The same holds for the black list through `getSettingInfo()`. A null-data response must leave the existing list untouched. The outgoing room id and `room_id` header should equal `getRoomInfo().getRoomId()`.